The study-screen test in the learning jobs suite checks too little about the multinational sign bar. Right now it taps the US play button and only checks that the US label turns red. A broken layout that clips the flag or its name would still pass, and so would a click that never plays the US sign. The test should show that the US flag and its "美国" name are fully on screen. It should also show that tapping the button actually hands the US animation for the current word to the animation player.

Today the study step in LearningJobsTest finds the multinational bar and asserts it is visible. It then clicks multinational_anim_play_btn_us and compares multinational_anim_text_us's currentTextColor to #ffff0000. That proves the label reacts, but nothing more. The button or its name could sit half off the window, or the label could say something other than 美国. Worse, the click might colour the text and never start the right animation. CommunicationJobsTest already checks playback by reading the frames handed to AnimationManager, through its private handedInOrder and pose helpers. I want the same kind of proof here.

Rather than copy that reflection code, I will move handedInOrder into AppTestSupport so both tests share it. I will also change it to take a list of ViewGesture and compare poses itself, with pose nested inside. CommunicationJobsTest then passes the gestures it gets from words.output.wordAnimations directly and drops its own helpers and the AnimationManager and ViewGesture imports. Keeping pose as six right-hand fields (rotation pitch, vertical position, F2 to F5 top) and skipping frames that do not match makes the match tolerant of frames padded between key poses.

For the expected US frames, I will fetch them the way the app does. I run GetMultinationalAnimation with the anim id looked up from roomManager.getStudyingTemplateMetasByCategoryId for the current user and category 1, picking the meta whose name is the word on screen and taking the first id under "美国". The database work stays inside runBlocking(Dispatchers.IO). I capture word before the click so the lookup matches the sign being studied. If the output animation list is empty, the assertion must fail rather than pass vacuously, so I check isNotEmpty first. The wait uses settle with a 20_000 limit, since playback can lag.

For on-screen checks, I add a private onScreen helper. It requires isShown and a global visible rect equal in width and height to the view, and that rect must sit inside the screen's bounds, so partial clipping counts as failure. The assertions then state three things: the flag and name are both fully shown, the name reads 美国, and after the tap the text is red and AnimationManager received the US sign of the word in order.